The create-event form has several problems. After a failed submit, failing fields show "Input Invalid", and a second submit can accept that text as a real event name or time. Coming back to the form after creating an event and submitting again overwrites the event just made instead of creating a new one. Cancelling the crop step after picking a picture still runs the upload. The cost check lets any single character follow the digits. Every submit should create its own event, the marker text should never be stored, and a cancelled crop should change nothing.

When validation fails, the submit handler sets every failing view's text to "Input Invalid". The validation method then reads those same views on the next submit. The name rule only asks for a length of 3 to 29 characters, and the time rule only rejects the exact text "0:00PM". The 13-character marker passes both, so a user who just hits submit again can get an event named "Input Invalid" or timed "Input Invalid". The other fields have pattern rules (zip, date, cost, street address) that the marker already fails. I am leaving the marker behaviour alone and adding an explicit equality check against the marker to the name and time conditions only, where it is needed.

On a successful submit, the activity increments numEventsHosted, pushes this.event and the profile, and starts HostPageActivity. this.event is never replaced. Returning to the form and submitting again pushes the same event id with new contents, which overwrites the first event, and the hosted count still goes up. Finishing the activity or disabling the button would also prevent that, but a user going back to the form should still be able to make another event. So right after the push I create a fresh DbEventItem. Its id is built as cognitoId + "=event=" + (numEventsHosted + 1), read after the increment, so it names the next slot. I should check that the rest of the submit path sets every field the event needs, such as going list, host and picture URI, on the new object, because it starts empty.

In onActivityResult, the CROP_PICTURE case ignores resultCode, so a cancelled crop still goes to AmazonS3Talker and overwrites the stored picture reference. A break when the result is not RESULT_OK fixes that. The profile page and the host profile fragment have the same crop branch and need the same guard. In the fragment it also has to skip the case where the profile has not loaded yet.

DOLLAR_REGEX is "[0-9]+((\\.\\d\\d)?|.)". The second alternative has an unescaped dot, so it matches any one character, and "10x" passes the pattern. Only the float parse then stands between that and acceptance, and that parse probably lets some letter suffixes through. Escaping the dot makes the alternative a literal period, so "10", "10." and "10.00" match and "10.5" still does not. I am updating the doc comment to list "10." as well. The event page has the same regex and needs the same fix.

Tests should pin the following. With name and time holding "Input Invalid" and every other field valid, a submit leaves both marked and the valid cost untouched. After a successful create, a picture pick followed by a cancelled crop keeps the earlier picture reference. A second submit then creates the next numbered event, the hosted count advances, and the first event is still intact with its own going list.